The response entities (the live/new-program and schedule results) and the click callbacks of the home-screen adapters now treat their list contents and clicked items as possibly null, which matches what the JSON parsing can actually hand back. MAI001, MAI011, MAI015 and MAI001Category still assign those lists and override those callbacks as if they were non-null, so they no longer line up with the declared types. These fragments need to build again and still behave as they do today. A tap on a detail icon should still load that program's detail.

In MAI001, the three Retrofit callbacks for live programs, the schedule and new programs each assign response.body()!!.list straight into a non-null field such as mLiveList, mScheduleList or mNewProgramList. Each then checks isNotEmpty before it builds a title and a RecyclerView. The schedule, new-program and resume adapters each get an OnClickListener whose onClick takes a non-null ScheduleList, ProgramLiveList or ResumeList. It calls showProgressBar(true) and then getDetailData with the item's code, or with programCode for resume items.

The `list` properties on ProgramLiveEntity and ScheduleEntity are probably nullable now. Gson fills these classes by reflection, so a missing field can arrive as null no matter what Kotlin declares. The adapter OnClickListener interfaces probably now pass a nullable item too. An override whose parameter is non-null no longer matches the interface, and a nullable list cannot go into a non-null field. So the callers have to adapt.

I could make the fields nullable, or fall back to an empty list. Either choice would spread null handling through every later use of mLiveList and the rest, and would change what the screen does when the list is missing. To keep the scope tight, I keep the fields non-null and assert non-null at the assignment. In each click override, I take the item as nullable and assert it before reading code or programCode. This keeps the fragments' current assumptions. A response with no list still fails at the point of assignment rather than somewhere later. Whether a missing list should instead count as empty is a separate question worth a look. The same mechanical change also has to go into MAI011, MAI015 and MAI001Category, which share these adapters and entities. MAI011 uses MAI013NewProgramAdapter as well, so its interface signature still needs a check.

Any test should first confirm that everything compiles against the new signatures. On a successful response with a populated list, the sections should still get their titles and recycler views. Tapping the detail icon on a schedule, new-program or resume row should still show the progress bar and request details for exactly that item's code or programCode.